Several builder classes in com.fenvetra.proto, NameListBuilder among them, do not compile. They name protobuf's nested types, such as the message descriptor, the generated builder base, its parent-callback interface and the field accessor table, by `$`-joined binary names in imports, signatures and static calls. The Java compiler does not resolve those names. The builders should compile against the protobuf runtime and behave as they are meant to. A builder nested under a parent should still report edits through onChanged, and addAllItems and the descriptor and accessor lookups should work as before. Until this is fixed, the proto package cannot be built.

NameListBuilder extends GeneratedMessage$Builder and names Descriptors$Descriptor, GeneratedMessage$FieldAccessorTable and GeneratedMessage$BuilderParent through imports of those exact names. It also calls GeneratedMessage$Builder.addAll from addAllItems. To javac those are requests for top-level classes with a dollar sign in their names, and no such classes exist in source form. The imports fail, and every signature that uses them fails with them. The logic is fine: getDescriptor and getDescriptorForType return CommonProtoFiles.be(), internalGetFieldAccessorTable binds NameListMessage and NameListBuilder, and the constructors set items and call maybeForceBuilderInitialization. Only the type references are broken.

Most of the fix is mechanical. I import the outer classes Descriptors and GeneratedMessage and write the nested types with dots: Descriptors.Descriptor, GeneratedMessage.Builder, GeneratedMessage.FieldAccessorTable and GeneratedMessage.Builder.addAll. The parent parameter needs more care. In the protobuf runtime this code targets, BuilderParent is probably a protected nested interface of GeneratedMessage. A builder that subclasses GeneratedMessage.Builder and not GeneratedMessage itself probably cannot name it, even spelled with a dot. So the private parent constructor, and the package-visible one that takes a ConstructorMarker2, will accept Object. Each hands it to super through ConfigMessage.asParent, which is in the GeneratedMessage hierarchy and can legally see the type and cast to it. I still need to confirm that asParent exists there with that shape and is reachable from this package. Making each builder a GeneratedMessage subclass just to see the interface would break the class hierarchy, so I rule that out.

Widening the parameter to Object gives up compile-time checking of what gets passed in. A caller that passes something other than a real parent now fails at runtime inside asParent instead of at compile time. The callers are probably generated message code that passes its own parent callback, so this should not happen in practice. I should check every call site of the marker constructor anyway. I also need to decide how asParent treats null. It should pass null through unchanged so the superclass behaves as it did for an absent parent.

The same rewrite applies to ItemListBuilder2, DynamicRuleBuilder and RuleSetBuilder5, and to the other builders that use the same `$` names; DynamicRuleBuilder even writes them fully qualified inline. A test should first show that the package compiles. Then it should check that a nested NameListBuilder, given a parent, triggers the parent's change notification when an item is added. It should check that addAllItems copies every value into items, and that getDescriptorForType returns the same descriptor as the static getDescriptor.